The drag handlers for tiles read and write their state through small per-type helpers such as getDragOffset, setDragOffset, setDragging and getAnimatedTilePosition, even though the underlying state is plain Compose MutableState. This indirection is redundant and harder to follow. The handlers should use the standard state access directly, with drag behaviour unchanged.

DragMoveHandler consumes the pointer change and reads the previous offset through dragOffset.getDragOffset(). It rounds the delta, negating x in RTL, then writes the sum back with setDragOffset. It then calls onDrag with the tile's action, animatedTilePosition.getAnimatedTilePosition() and measuredHeight.element. DragCancelAction and DragEndAction reset state the same way, through setDragging(false) and setDragOffset(IntOffset.Zero). Those two are typed on MutableState, so the helpers are probably thin extensions over .value. I'll use .value directly rather than keep or rename the wrappers, because that is the idiomatic Compose form and removes a layer of names.

The arithmetic, the consume call and the onDrag argument order stay the same. Only how state is accessed changes. Once nothing else calls the helper extensions, they can probably be deleted, but I should search the project for remaining callers first. A test should check that a move adds the rounded delta, mirrored in RTL, to the stored offset. It should also check that both end and cancel clear isDragging and zero the offset.